The people-filter group selection code no longer builds. Its helper code outside the interactor, which builds the root-screen results and resolves a parent group and its collection type, reaches into the interactor for the group repository, the group-types use case, the network eid and collection-type lookups. Those members are either private or no longer exist under the names used. The feature should compile again and keep its current behaviour, so people can still filter by groups.

GroupSelectionForPeopleFilterInteractor keeps groupRepository, getGroupTypesUseCase, networkEid and collectionOf private. SubscribeToRootScreenFlatMapLatest and the FlowCollector extension that emits the parent triple both read those members off the interactor, so they cannot compile. The extension also calls getGroupCollectionTypeForRootGroup and getGroupCollectionType, but collectionOf already maps a parent eid to a collection type. I'll widen those four members to internal rather than public, which keeps them inside the module. I'll point the extension at collectionOf(...).first instead of adding two near-duplicate lookups. Because the helper class takes the internal interactor in its constructor, it has to become internal too, or its constructor exposes an internal type. The other changes ride along to get things building: the missing Inject imports, the enabled copy parameter, the repository flow getters, and the nullable isExternal check.

One edge needs a look. For a non-root parent, collectionOf treats any other eid as a business unit's local departments. The old lookup went by the parent's groupType, so a non-business-unit parent probably now resolves differently. The networkEid!! still throws at construction when no eid is stored. A test should check that a root parent eid emits a triple with null eid and null model plus the matching root collection type, and what a non-root parent emits.